Several Robolectric tests now need an activity's window laid out at phone size before they look at its views. Today only the screenshot helper in StartApp knows how to do that, and it does it inline. The layout step should be shareable, so every test sizes windows the same way the device screen does.

Right now `shoot` in StartApp takes the activity's decorView and measures it with exact 720×1280 specs. It lays it out at that size, draws it into an ARGB_8888 bitmap of the same size, and writes the bitmap out as a PNG. The measure-and-layout part is what the new start-flow tests need too, since views that were never laid out have no real size. I'm putting it on TestHost as `layOut(activity, width, height)`, with 720 and 1280 as defaults, next to the other shared helpers like `nextStartedActivity` and the new `waitUntil`.

After that, `shoot` only calls `TestHost.layOut(activity)`, creates the 720×1280 bitmap and draws the decorView. The bitmap size is still a literal here, so it has to match TestHost's defaults. I could pass the size through instead, but nothing calls `shoot` with a different size yet. The screenshots should come out exactly as they do now, and that is the check: the same PNG size and content.